If the user presses back on the SIP account screen before the background engine service has connected, a completed account is not saved and no message appears. A back press in that window should still save the account once the engine is available.

When back is pressed with a complete profile (username, password, account name and domain all filled in), onBackPressed saves through the engine. But engine stays null until BackgroundServiceConnection's onServiceConnected sets it. An early back press therefore reaches the engine while it is null. In the sibling PreconfiguredActivity, a comment says this throws and a catch drops the save silently. The same path in SIPAccount probably fails the same way and still needs a look. I don't want to wait or block on the bind from the UI thread. So I record a backPending flag and return before touching settings. When the service connects, the connection sets engine and serviceBound and then replays onBackPressed if the flag is set.

Returning early means the activity stays open briefly instead of closing, which is acceptable. Incomplete profiles still skip the save path, so they never wait on the engine. PreconfiguredActivity and its connection get the same treatment. A test should press back with a complete profile before binding and check that the profile is saved and the screen finishes after the connection arrives.